The item-click callback interface is named `ItemClickListener2`. The name is vague and carries a numeric suffix, so it says nothing about its role. Rename it to `RecyclerItemClickListener` everywhere it is used, so the name states what it is for. Click behaviour must stay exactly the same.

`ItemClickListener2<T>` is a single-method interface, `onItemClick(View v, int position, T item)`, documented as receiving the clicked view, its layout position and the item there. The "2" suffix explains nothing. I'm renaming it to `RecyclerItemClickListener` because the name then says what it does. I considered a deprecated alias, but that would keep two names alive for one concept, and every user is inside this project, so a plain rename is cleaner. The method signature stays unchanged, so implementations need no body changes.

In this adapter, only the import, the `itemClickListener` field type and the `setOnItemClickListener2` parameter type change. I'm keeping the setter name `setOnItemClickListener2` to avoid touching callers, even though its suffix is now odd. The same edit applies to `RelatedLessonAdapter`, `RelatedLessonsAdapter`, `BaseRecyclerAdapter`, `LessonOverviewActivity`'s anonymous listener, and the raw-typed listener classes such as `BookItemActionListener` and `HomeUnitItemListener`, including their `create` return types. A clean compile proves nothing was missed, and existing click handling should behave identically.